After the POS session screen is recreated, for example on rotation, it ends up with duplicate session lists and duplicate Z-receipt panels. Picking a session may also fail to update the receipt the user sees. Recreation should leave exactly one list and one receipt, and a pick should still update the visible receipt.

Right now onCreate builds a fresh list fragment and a fresh ZReceiptFragment. It adds both to list_container and form_container every time. On recreation the fragment manager has already restored the previous fragments into those containers, so a second pair gets stacked on top. Worse, the zReceiptFragment field refers to the newly added instance. onItemSelected forwards the selected session through that field, so it may reach a receipt other than the one the user expects.

I'll commit the add transaction only when savedInstanceState is null. Otherwise I'll take the restored fragments with findFragmentById on each container, so the fields point at what is actually on screen. The instances constructed earlier in onCreate are simply discarded in that case. I prefer this to removing and re-adding fragments, because that would lose their restored state.

The test should recreate the activity and wait for the list to reload and the receipt to show. It should then assert that each container has a single child, click another list row, and check that the opening amount on the receipt changes.